The settings info binding class does not fit the androidx data binding library it is meant to extend. It refers to a component type, helper calls and override names (b_2, p, l, g, k, r) whose meaning is unclear. It also tags its root view through a local tags.BindingTags holder instead of the library's own id. The class should build against the standard ViewDataBinding API with all of its abstract methods implemented, and it should keep its current behaviour: the same 14 slots, the same casts, and dirty-flag handling that works as it does now.

Today the public constructor takes a b_2 component and passes p(...) the root, a count of 14 and sSettingsViewIds. The private constructor casts each slot into the SubmitStatusBaseBinding super call and clears the tag on the root FrameLayout. It then sets the root tag under BindingTags.dataBinding and calls l() last. The overrides g(), k() and l() clear, test and set mDirtyFlags, and l() calls r() to schedule a rebind. These short names are unclear, and they do not line up with the methods ViewDataBinding declares. So I map them to the library names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class has no variables and observes no fields, but the base class still needs setVariable and onFieldChange. onFieldChange returns false. setVariable follows the shape of the other bindings being converted, so the whole set stays consistent.

For the root tag, I could keep a project-local tag holder and only point it at the right value. I would rather use androidx.databinding.library.R.id.dataBinding directly, because the library probably looks the binding up from the root using that id. A separate constant risks a mismatch, and then code that gets the binding from a view would not find it. With that change the tags.BindingTags import is no longer needed here. Whether anything else still uses it needs a look.

The ordering matters. invalidateAll() must stay the last call in the constructor, after the super call has assigned the view fields and after the root tag is set, so the binding is complete when it is marked dirty. The slot casts stay as they are. Slot 3 is cast only to View, and every other slot must match its cast exactly. TabPagerBinding, ProductDetailBinding3 and CreateFaultReportBinding need the same conversion, and probably so do other bindings and their base classes. A test should inflate the layout and build the binding. It should check that the root's library dataBinding tag returns the binding, that hasPendingBindings() is true after construction and false after executeBindings(), and that the casts succeed for all 14 slots.